In the member edit screen, two field names say the wrong thing. The view shown when editing is enabled is the submit/save button, but it is named as if it were a phone label. The flag that gates the store selector and the member-type fetch means "editing is allowed", but it is named as if it meant "may submit". Rename both so the code says what it does, without changing behaviour.

Today `phoneLabel` holds the view bound to `tvSubmit`. `enableEditing` makes it visible, and the subclass that binds views attaches a click listener to it. So it is really the save button, and `saveButton` describes it. `canSubmit` carries the comment 是否可编辑 (is editable). It is set to true in add mode and in `enableEditing`. It is read by `openStoreSelector`, which does nothing until editing is enabled, and by `fetchMemberType`. It never controls submission directly, so `editable` fits its use. Adding comments on top of the old names would not help, because some comments already contradict the names. Renaming is the clearer fix.

The binding subclass assigns the field and checks it for null before setting the listener. It has to be renamed in the same step, or it will not compile. Any other reference to `phoneLabel` or `canSubmit` in the project still needs a look. Nothing about behaviour should change: add mode still starts editable, `enableEditing` still shows the button, and the store selector still returns early while not editable. A test should pin down exactly that. The save button is hidden until `enableEditing` runs and visible after it. `openStoreSelector` is a no-op before editing is enabled. `fetchMemberType` still asks for a brand first in add mode when `areaCode` is empty.